The basket detail screen fades out its total-item container through custom transition wrappers when it could use the standard AndroidX transition APIs directly. We want the same fade-out behaviour built on the framework classes, so there is less custom code to maintain and the screen behaves like standard Android transitions.

Right now `setupTotalItemTransition` calls `TransitionHelper.beginDelayedTransition` on `totalItemViewContainer` and passes it a `FadeTransition(fadeIn = false)`. Both are in-house wrappers from the unnamed package. From the call site and the flag, they probably just delegate to AndroidX `TransitionManager` and `Fade`, but I should check that neither adds duration, interpolator or target tweaks that the screen relies on.

I'll use `TransitionManager.beginDelayedTransition` with `Fade(Fade.OUT)`, which means the same thing as `fadeIn = false`: the container fades out when its contents change on the next layout pass. The two custom imports go away and the androidx.transition ones replace them. Other callers of `TransitionHelper` and `FadeTransition` need migrating too, and if nothing else uses the wrappers afterwards they can be deleted. A UI check should confirm that the total item view still fades out rather than disappearing abruptly.